Visibility calls throughout the UI code pass raw integers, such as setVisibility(0) and setVisibility(8), rather than the named View constants. In PagerViewHolder this covers the pager, tab layout and title view. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to translate those numbers. Every such call should state its intent by name, so the code reads clearly and review is less error-prone. Runtime behaviour should stay exactly the same.

In PagerViewHolder, setVisibility is called with bare numbers. When a pager is bound, it is made visible with 0. The caption branch hides the tab layout with 8 and shows the title with 0, and the tab-adapter branch does the reverse. The attach and detach scroll-listener paths set the pager to 0 and 8. None of this is wrong, because 0 is View.VISIBLE and 8 is View.GONE, but a reader has to decode the numbers. Related holders even carry comments like "8 is View.GONE" just to explain them.

I will swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated code and behaviour do not change. I am not adding a helper such as a setShown(boolean), because the call sites already branch on their own conditions, and a helper would change the shape of the code for no gain. I must be careful to touch only visibility arguments. A call like setBackgroundColor(0) in ChipCardViewHolder, or setImportantForAccessibility(1), is a different API, where the number does not mean visibility, so I leave those alone. The class already refers to View, so the import is probably in place, but I should check that each file I edit compiles with the View reference.

The same substitution applies across the other holders, callbacks and ViewUtils. Comments that only spelled out the numbers can drop that part and keep their note about recycling. No new test is needed. The existing tests that check visible or gone states after bind, attach, detach and recycle should pass unchanged, and that confirms the values are the same.